The downloads list is read only once, when the screen is first built. If someone leaves it, for example to queue a new video, and then comes back, the list still shows the old queue and the old files until a fresh copy of the screen is made. It should show the current queue and the files in the downloads folder every time it becomes visible again.

Right now onCreateView inflates the layout and fills `rows`: first each item from DownloadRecorder's queue with the "waiting" text, then each file in the downloads folder with its short formatted size. It then binds an ArrayAdapter over that list. Nothing reads the data again after that. The class comment says the hosts add a new instance to get a fresh list. That works only when a host actually rebuilds the fragment. Returning to a fragment whose view is still alive does not rebuild it, so the list goes stale.

I'd split the work by lifecycle. onCreateView will only set up the ListView, its empty view and one adapter backed by `rows`. I'll keep that adapter in a public field. onResume will clear `rows`, read the queue and the folder again, and call notifyDataSetChanged. The adapter wraps the same list object, so changing the list in place and notifying it is enough, and no new adapter is needed each time. onResume always runs after onCreateView, so the adapter exists by then. The comment about hosts re-adding the fragment goes away. Hosts probably don't need to re-add it anymore, but that still needs a check. `selectionMode` is untouched, though a reload while rows are being picked may be worth a look.

A test should resume the fragment, add a queued item or a file, resume it again, and check that both `rows` and the adapter's count show it.